The station info strip misbehaves the more often it is re-rendered. Every time the currently selected station is shown again, for example after toggling a favorite, the swipe row gains another listener. Opening the swipe then schedules several auto-close timers, and closing it runs the cleanup several times. Separately, once no station is selected, tapping the favorite icon can still act on the previously shown station. The strip should behave the same however many times it is redrawn, and the favorite icon should do nothing while no station is selected.

In the selected-station branch of the render method, the code calls stationSwipe.a(...) with a fresh com.daimajia.swipe.b_2 on every render. The callbacks are b on open and d on close. b posts a delayed close on the fragment's Handler after 3000 ms, and d clears all of that handler's callbacks. The library probably keeps a list of listeners and does not replace the previous one, so each render stacks one more. Removing old listeners would require holding a reference to each and probably calling a removal method on the layout, which still needs a look.

Instead I want to register exactly once per SwipeLayout instance. I'll keep a private SwipeLayout listenedSwipe field and, only when it differs from stationSwipe, store stationSwipe in it and then attach the listener. Comparing instances rather than using a plain boolean means that if the view is recreated and stationSwipe points to a new layout, the new layout still gets its listener. The listener body stays the same: it closes the layout only if its status is still SwipeLayout.f.Open, and d still clears the handler. The drawable and color chosen from isFavorite are computed outside the listener, so registering once does not freeze stale state into it.

In the fallback branch, the strip shows the default icon, the "no station selected" text, and hides favoritIndicator. The click listener on favoriteIcon, presumably set for the last station, is left in place, so I'll clear it with setOnClickListener(null). A test should render the same station several times, open the swipe, and check that only one auto-close fires and that close runs the cleanup once. It should also check that, after switching to no station, a tap on favoriteIcon emits nothing on addSubject or removeSubject.